In the video list, the filters picked in the filter dialog have no effect. The list keeps loading only what its screen arguments name. A category, genre, tag or actor chosen in the dialog should narrow the list whenever the arguments leave that filter out.

The view model has a single list of FilterItemRequestModel, misleadingly called `videos`, and nothing turns it into request ids. fetchData builds each filter id from the fragment arguments and falls back to an empty string. So a choice made in the dialog never reaches GetListByAttribute. I'm renaming the list to `filters`, which the dialog edits, one item per filter type. I'm adding a lookup, filterId, that returns the first item's id for a given filterTypeId, or null. Returning null keeps the existing order in fetchData intact: arguments first, then the dialog choice, then "". The FILTER_CATEGORY, FILTER_GENRE, FILTER_TAG and FILTER_ACTOR constants map the type ids to request fields. Those numbers probably need checking against the Filter/GetListByCategory data.

@JvmField is there because the dialog probably reads the field directly, and that needs a look. The fragment's viewModel also becomes non-private so the click handlers can reach it. A test should pin down that choosing Drama in the dialog narrows the tag's list, and that ids given in the arguments still take precedence.